Callers of ViewDecoration can set the sheet's fill from a single color int and can set the stroke color, but they cannot pass a ColorStateList for the fill or change the stroke width. Themed or state-dependent backgrounds and outlined sheets cannot be styled through this class today. Both should be configurable.

ViewDecoration manages a sheet drawable behind the view. Its setters, setSheetColor(Int) and setStrokeColor, forward to getSheetDrawable(). The drawable's setFillColor probably accepts a ColorStateList as well, so adding a setSheetColor overload is a one-line pass-through. The stroke width is different. Judging by the call I plan to make, the width lives on the drawable's shape object, and sheet.shape.setStrokeWidth appears to return a Boolean that tells whether the value changed. So I only call invalidateShape() when it returns true, which avoids needless redraws when the same width is set again. I still need to confirm that signature in the shape class.

Instead of a flat setStrokeWidth on ViewDecoration, I expose an inner Stroke class through getStroke(). This gives stroke settings their own place where more can go later. The cost is that each call makes a new Stroke instance. That is fine because it holds no state, but it does mean color stays on the outer class for now. The width is taken in pixels as an Int and converted to Float. A test should check that setting a new width updates the shape and triggers invalidation, that setting the same width again does not, and that a ColorStateList fill is applied to the drawable.